The PPV test classes still carry job codes in their class doc comments and in trailing comments on each test, such as "jobs B1-B6" or "// B4". These codes point to a job list that a reader of the test sources cannot look up, so they add noise and no meaning. I want those references gone from every PPV test class: the account, start, rules, cast, side-menu and shell tests. Each class comment should still describe what the class covers in plain words, and the tests should keep their names and bodies unchanged.

Each PPV test class except PPVRulesTest has a Javadoc line that lists job codes in brackets. PPVAccountTest, for example, says "PPV account (jobs B1-B6): auto-login, log in…", and every test method ends with a trailing comment such as "// B1" or "// B6". The test names already say what each test checks. aSavedSessionSkipsTheLoginAndARefusedOneIsDropped and resetPasswordSendsTheMailForAKnownAddress read as sentences, so the codes repeat that meaning in a form nobody can resolve from the code. PPVShellTest even marks two tests "// A3", and PPVStartTest carries "A3/B1". That suggests the mapping was never exact and will drift further as tests change.

I could keep the codes and add an index that explains them, but that means maintaining a second document nobody reads next to the tests. I prefer to delete the code tokens and keep the prose in each header. In PPVAccountTest that leaves "PPV account: auto-login, log in and its error messages, sign-up page, password reset, log out, session token."

PPVCastTest needs more care. Its header explains that there is no cast device, "so F2-F4 and F6 have no session to run on". If I simply strip the codes, that clause loses its subject. I'll reword it to say that casting to a device has no session to run on, which keeps the reason some cast behaviour goes untested. PPVRulesTest doesn't list codes, but it says "the PPV jobs rest on", so "jobs" becomes "tests" there too.

This touches only comments. No imports, annotations such as @RunWith(RobolectricTestRunner.class), method names or bodies change, so no new test is needed. Compiling the test sources and running them should give the same results as before. Afterwards I'll search the test tree for leftover codes like "// A" or "jobs" and check that none remain, including in the further PPV test files I haven't opened yet.